The provides-adapter for IConfirmAuditionModel, like its siblings for the other ModelModule models, extends a raw ProvidesBinding. It implements an unclearly named interface, bwa, and its get() returns plain Object. Callers lose type safety and the code is hard to read. The adapter should expose a properly typed provider with a descriptive method name.

ConfirmAuditionModelProvidesAdapter extends raw ProvidesBinding and implements bwa<IConfirmAuditionModel>. It overrides get() to return Object by delegating to a(), which calls module.provideConfirmAuditionModel with confirmAuditionModelImplBinding.get(). The generic argument never reaches get(), so consumers get an untyped value, and the names bwa and a() say nothing about intent. I'll parameterize ProvidesBinding with IConfirmAuditionModel, implement javax.inject.Provider<IConfirmAuditionModel>, make get() return IConfirmAuditionModel, and rename a() to getModel(). I'm choosing the standard Provider interface over keeping bwa because injection code can then use a well-known contract. The body of the provider method stays the same, so behaviour doesn't change.

The same pattern applies to the other adapters, such as the ones for CityManager, ChangeMobile, EditResumeBaseInfo and the delete and find-password models. I'll update them together so they stay consistent. Anything that still calls a() needs a look and will have to switch to getModel(). A test should check that get() returns the instance produced by provideConfirmAuditionModel for the bound impl, with no cast needed.